The container type dialog in the connect frontend no longer builds against the current attach and GUI framework code. The container spec type it refers to is no longer found where the dialog looks for it, and the radio button group it uses to pick between no container and Docker is probably not available in that form any more. The dialog should compile again and still offer the same two choices, so that attaching to a JVM inside a Docker container keeps working from the GUI.

Today the dialog imports `ContainerSpec` as a top-level type in `com.zendeno.attach.remote`. The sibling dialogs in this package, including `KubernetesDialog`, now import it as the nested `ContainerAttacher.ContainerSpec`, and `ShellPaths.findContainers` takes `ContainerAttacher.ContainerSpec`. So this dialog has to follow. I could add a top-level alias type to make the old import resolve, but that would give two names for one concept. Changing the import keeps all the connect dialogs the same.

The type selector is an `OptionGroup<ContainerType>` built from `ContainerType.values()`. `addControls` puts `createRadio(ContainerType.NONE)` and `createRadio(ContainerType.DOCKER)` on the panel. I am moving it to the framework's `RadioButtonGroup`, built the same way, and asking it for each button with `getButton`. The field is still created in `initComponents`, because `addListeners` and `refreshState` use it. I still need to check that the calls those two methods make on `typeSelector` have equivalents on `RadioButtonGroup`. My guess is that `getButton` hands back a button the group already owns rather than making a new one. If so, no button may be added to the panel twice, and none is: NONE and DOCKER are added once each in `addControls`.

Nothing else in the dialog's behaviour should change: the same two choices, the same renderer set through `ListUtils`. A test should open the dialog and check that both radio buttons are present. It should also check that they are mutually exclusive, and that picking one yields the matching `ContainerType` for the rest of the dialog.